In the download services, the local variables that hold the "VIDEO_TYPE" and "VIDEO_INN" intent extras have cryptic names that make the filename rules hard to read. They should have clear, matching names in both services, with no change in behaviour.

In HttpService, the download path reads "VIDEO_TYPE" and "VIDEO_INN" from the intent into locals named virtype and virinn. It uses them to pick the filename prefix. A null or empty type gives "bill_", "full" gives "bill_full_", and anything else gives "bill_" plus the inn value plus "inn_". FtpService applies the same rule with the same abbreviations, and the HttpService comment points to that shared rule. The short names hide the fact that these are the video type and inning, so I'm renaming them to videoType and videoInn in both places. That keeps the two services readable side by side.

This is only a rename. The extra keys, the null and empty check, the equals("full") comparison and the prefix strings all stay exactly as they are, so the file names on disk do not change. I'm not pulling the shared rule into a helper in this change, which keeps the edit small. Existing tests of the filename logic, if there are any, should pass unchanged. A quick check of all three branches in each service would confirm it.